ChapterViewModel, like the other view models, sets up its coroutine job, scope and launches through helpers with unclear names: w0.a overloads taking padding arguments and bit-mask counts, a context called m.b, and types named i_2 and s. Nobody reading it can tell which call makes a job, which builds a scope, which launches and which cancels. I want it written against the real kotlinx.coroutines API with the same behaviour, so the code is readable and maintainable and the lifecycle can be checked by eye.

Today the constructor makes viewModelJob with w0.a(null, 1, null). It builds scope with w0.a(m.b.plus(viewModelJob)) and starts GetMangaCoroutine with w0.a(scope, null, null, coroutine, 3, null). b() calls w0.a(viewModelJob, null, 1, null). All four go through the same overloaded name, and the trailing ints look like default-argument masks. The meaning is easy to guess: create a Job, wrap it with what is probably the main dispatcher into a CoroutineScope, launch with default context and start, then cancel the job. But nothing in the names says so, and the field types i_2 and s say even less.

I'll replace each one with the call it stands for. JobKt.Job(null) returns a CompletableJob. CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(viewModelJob)) builds the scope. BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) spells out the defaults in place of the mask 3, and viewModelJob.cancel(null) cancels. The fields become CompletableJob and CoroutineScope. I'm assuming m.b is the main dispatcher, and that should be checked before relying on it. The comment about the scope resting on viewModelJob still holds, because cancelling that job in b() still reaches everything launched in scope.

The same rewrite applies to ReaderViewModel, MangaViewModel and ChapterListViewModel so they stay consistent. In ChapterListViewModel the repository's own scope stays separate from viewModelJob. Any remaining w0.a callers elsewhere still need a look. A test should show that chapters gets filled after construction on a main test dispatcher, and that after b() the job is cancelled and no further launch in scope runs.